When the character-generation panes have no model yet, picking from a combo or committing the name field throws a null pointer error. Picks and commits made before a model exists should be ignored quietly. The UI then stays usable while no character is loaded.

In NamePane, commit() calls modelPropM.get().setName(...) directly. The combo action handler returns early only while updatingM is set, and otherwise calls the model setters. If the property holds null, which happens when the panes are given an empty SimpleObjectProperty, any combo action or commit dereferences null. The same handler shape appears in PrefsPane, HeadPane and BodyPane. Each needs the same guard, so I add a check that the model is null next to the existing updatingM check. I keep this in the handlers and in commit rather than trying to stop the combos from firing, because an ActionEvent can be fired on a combo regardless of its state.

BodyPane also reads model.sexM to filter shapes. A fresh model with no sex chosen should probably offer every shape, so a null curSex counts as both male and female. The test builds CharGenTabsPane with an empty property, fires an ActionEvent on every ComboBox and then calls commit. Nothing should throw. Another test also checks that a new CharGenModel restores the full shape list.